The server code is full of explicit casts that do nothing, such as casting `Craft8x9WebServer.instance()` back to `Craft8x9WebServer` before reading `gameClient`. This clutter makes the command handlers harder to read and invites warnings. Remove these pointless casts without changing any behaviour.

In `LessonSkipCommand`, both places that reach the game client wrap `Craft8x9WebServer.instance()` in a cast to `Craft8x9WebServer`. One place fetches the `IGameClient` used for the school lookup. The other posts a `LessonChangedEvent` when `getNextLesson` returns null. Other call sites, for example in `LoginCommand`, already call `Craft8x9WebServer.instance().gameClient` directly, so `instance()` probably already returns the concrete type and the cast is noise. I drop the casts rather than adding a local helper or caching the server in a field. That keeps the edit mechanical and leaves the control flow unchanged, including the "noMoreLessons" failure path.

The same cleanup applies elsewhere. `LoginCommand` casts the first player to `IPlayer`. `FileManager` casts the list values to `List<File>` and casts to `School` and `IManipulator`. Those imports become unused and need to go. Because this is only a type-level cleanup, the key check is that everything still compiles. A lesson skip with no next lesson should still return the same failure.